TaskRunner reads AppConstants.apiLevel into a local in processTask1 and processTask5, but nothing uses the value, and the import exists only for those reads. The file should drop this dead code so it compiles without unused-variable warnings. Behaviour must stay exactly the same.

Both processTask1 and processTask5 cast task1 to RendererEventDispatcher, assign AppConstants.apiLevel to a local apiLevel, then take the player's analyticsCollector. As far as the bodies go, apiLevel is never read again. It is probably a leftover from an earlier API-level branch. The only other use of the util.AppConstants import is those two reads, so the import is dead with them.

I will delete both locals and the import. I won't suppress the warning or prefix the name with an underscore, because nothing needs the value. One point needs a check: if reading AppConstants.apiLevel triggers object initialisation with side effects, removing the read could change when that happens. I'll look at AppConstants to confirm the getter is pure. Other processTaskN methods may need the same cleanup, so I'll grep the file for any remaining apiLevel uses. No test changes should be needed. Existing tests for processTask1 and processTask5 should still pass, showing that sendEvent gets the same eventTime key and event as before.